ActivityHolder, the shared callback class in the activity package, doesn't line up with the libraries the app actually uses. It imports event-bus and popup classes from packages that are probably not in the project, and it calls adapter and popup members by short names that the real list-adapter and popup libraries don't offer. The class won't compile against the real dependencies, so every screen that routes callbacks through it is blocked. It should be written against the real EventBus, XPopup, BaseQuickAdapter and popup-window APIs. The behaviour should stay the same: refreshing search results, re-rendering quiz answers, showing note and category popups, and opening tapped images.

Right now ActivityHolder imports EventBus from a package called events, and PopupOptions and PopupBuilder from packages called options and popup. Its callbacks reach into collaborators through names that are unclear. On the MovieSearchActivity adapter it calls X with a list. On the quiz adapter it calls d after setting editMode. On a BasePopupView it sets the field a and calls s. On TextChoosePop it calls s with an anchor view, and on GetListPop it calls r. The image-click override takes com.chad.library.adapter.base.g_2 and reads a field e. None of these match the public API of the libraries the class sits beside: BaseQuickAdapter, XPopup's BasePopupView, and the popup-window base class. Those short names probably resolve to nothing, and that is why this file is broken.

The fix is to map each call to the library member that has the same meaning. X replaces the adapter's items with a new list, so it becomes setList. d follows a flag change and must redraw every row, so it becomes notifyDataSetChanged. e is the adapter's backing list, so it becomes getData(). The popup block builds default options, sets dismiss-on-outside-touch, destroy-on-dismiss and dismiss-on-back, then attaches them and shows the popup. In XPopup that means new XPopup.Builder().popupInfo, assigned to popupView.popupInfo, followed by show(). TextChoosePop and GetListPop are window-style popups, so their calls become showPopupWindow(view) and showPopupWindow(). The override signature takes BaseQuickAdapter, and the EventBus import moves to org.greenrobot.eventbus.

I considered keeping thin local wrapper classes under the old package names so the call sites could stay put. That would create a second, private vocabulary for well-known APIs, and the other dispatchers are moving to the library names anyway. AdapterClickListener, CallbackDispatcher6 and CallbackHub take the same imports, and AdapterClickListener and CallbackHub take the same getData and BaseQuickAdapter substitutions, with CallbackHub also taking showPopupWindow. Wrappers would therefore leave this one class out of step with the rest.

Some details need care. In the category popup, popup.c.y is set to Gravity.BOTTOM right before showing. That field name is just as unclear, and it still needs checking against the popup base class. I'll leave it as it is for now rather than guess. The raw List casts on payload stay, and setList takes a collection, so the element type is still unchecked at runtime, just as before. Both places that refresh the movie search list must change together. One follows a long toast on error and one follows the filtering loop, and otherwise they would behave differently. The quiz branch still changes the button text only when the payload is a TextView. The image branch still builds a one-element list and starts at index 0.

Outside this file, the rest of the activity package should get the same treatment, with imports and call names switched the same way. The listener interfaces the dispatchers implement need to come from com.chad.library.adapter.base.listener so that the BaseQuickAdapter signatures actually override something. It's also worth checking that nothing else in the module still imports the old events or popup packages.

For testing, the first requirement is that the class compiles against the real dependencies. After that I want behavioural checks. A movie search, on both the success path and the error path, should replace the list contents. Entering quiz edit mode should re-render every row and relabel the button. The note popup should close on an outside touch and on back. The category and available-list popups should appear, anchored where expected. Tapping an image child should open ImageListActivity with exactly that URL at position 0.